Several viewers still cast configuration values by hand, such as the new-lines setting passed to JSONFormatter, and the file-size formatter in FilesViewer casts its divisors to double. Now that configuration entries carry their value types, these casts are noise and hide type mismatches from the compiler. I want them gone so the code reads cleanly and compiles without redundant casts or unchecked warnings. Behaviour and output must not change, including the size labels and their two-decimal formatting.

Right now FilesViewer.open builds its JSONFormatter from (Boolean)EditorPluginConfiguration.NEW_LINES.get(). The same pattern appears in DownloadPreViewer, ListSetter, StringSetter, ZipEditor and DownloadThreadViewer, while BasicSetter and ListPicker use an explicit <Boolean> type witness. FileFilterManager and EditorModule cast their values too. Since the configuration entries now probably declare their value type, get() should already return Boolean, String or List<String>, so every one of these casts or witnesses can simply go. The same applies to the raw double-cast on CorePlayerManager.getInfo, which lets me drop the @SuppressWarnings and the List import in DownloadThreadViewer. I need to check that each entry's declared type matches the cast it replaces, or the call sites will stop compiling.

In convertFileSize the parameter is already a double, so the (double) casts on the thresholds and divisors do nothing. The one thing to watch is the int product 1024 * 1024 * 1024. It equals 2^30, which still fits in an int, so it does not overflow. Comparing a double to it, or dividing a double by it, promotes the result to double, so the GB, MB and KB boundaries and quotients stay exactly as they are. A test should pin down these outputs: 1023 gives "1023 Bytes", 1024 gives "1.00 KB", 1048576 gives "1.00 MB" and 1073741824 gives "1.00 GB". It should also run under a comma-decimal locale, since String.format follows the default locale.